The game can already open a web view dialog through the existing message, but it always uses the dialog's default placement and size. The game needs to open a web page in a window at a given screen position, with a given width and height and a chosen title bar height, so the page fits a specific area of the game's UI. The new web view request should behave like the existing one for URL, title, rotation and colour.

Today the handler for SHOW_MY_WEB_VIEW_MSG takes a WebViewDlgMsg, forces portrait orientation when strNeedRotate is "1", shows myWebView and calls LoadURL with the type, URL, title, rotate flag and colour. The window keeps whatever gravity and size the dialog sets up itself, so a caller has no way to place it. The new request, SHOW_WEB_VIEW_MSG, needs to do all of that and then set the geometry from the values the game passes in. The comment marks it as the 164 request, which carries position, size and title bar height.

Writing a second, near-identical case would duplicate the orientation and load logic. So I make it fall through into the existing case and add a branch after LoadURL keyed on msg.what. In that branch I take the window's LayoutParams, set gravity to LEFT|TOP so that x and y count from the top-left corner, apply iPosX, iPosY, iWidth and iHeight, and write the params back. I set layout_parent's height to iTitleBarHeight and layout_webview's height to iHeight minus the title bar, then call requestLayout on the parent. I do this after show(), probably because the dialog's own setup may reset the window attributes.

Other changes are needed elsewhere. WebViewDlgMsg needs the new int fields. The constant and the native entry point that posts this message need adding. The dialog needs layout_parent and layout_webview reachable from here. A test should check that the window lands at the given x/y with the given size, that the title bar and web view heights add up to iHeight, and that the old message still uses default placement.